When a horizontal swipe on the home pager starts, the pages jump. The drag counts from wherever the finger is when the touch slop is crossed, so the pages fall behind the finger. They should follow from the point where the finger crossed the slop, so the swipe feels direct.

Today, in both the intercept path and the touch path, once horizontal travel passes touchSlop the code calls startDrag() and sets lastX to the event's current x. On a slow move that lands just past the slop, this makes little difference. On a larger first move, everything between the slop boundary and the current x is dropped. In the test case the finger goes down at 95, moves to 90, then jumps to 5, and the pages would lag the finger by that skipped distance. The fix is to anchor lastX at downX plus or minus touchSlop, with the sign taken from which side of downX the finger has gone. The next scroll step then covers the travel beyond the slop, and pages start moving exactly where the drag was recognised.

Both branches need the same anchor. Otherwise a drag started in onInterceptTouchEvent and one started in onTouchEvent would behave differently. The intercept branch also checks dx > dy, and that check stays the same. A test should drive a move that stays within the slop and then a long move, and it should expect position to be about (90 − slop)/100 of a page. After release it should settle on page 1 with scrollX 100.